The chart views use one-letter calls like j(...) and h(false) on their axes and legend. Today nobody can read what these calls do without looking them up. In this view the axis text colour calls and the legend toggle are the worst of it. I want these calls written with names that say what they do, so the setup code reads plainly. This should not change what is drawn. The same cleanup is going on across the other chart views, and this one should match them.

In this view, initColor sets the left, right and X axis label colours from skin resources through a method called j. The setup code turns off the legend with getLegend().h(false) and sets the X axis label colour again with j(ContextCompat.getColor(...)). Nothing in the code says what j or h means. Other files being changed in the same effort map j to setTextColor and h on the legend to setEnabled. They also map k, n, m, l and i to setTextSize, setYOffset, setXOffset, setTypeface and setTextScale. So the descriptive names now exist on the axis and legend types, and I can switch to them here.

The narrow fix is to change only those calls: three setTextColor calls in initColor, setEnabled(false) on the legend, and setTextColor on the X axis in setup. The values passed do not change, so colours and legend state should stay the same as before, as long as each new name is the same method as the letter it replaces. That is worth a quick check on the axis class. I leave the other short names alone, such as o0, i0, s0, j0, k0 and A0, and lineChart's h_2 renderer. No readable name for them comes through in this effort, and guessing one would risk calling the wrong method.

A test should confirm two things. After initColor runs, each axis text colour equals the skin colour it was given, and after setup the legend is disabled. It should also check that calling initColor again after a skin change still leaves Colors holding the same entries, so the clear-then-refill behaviour keeps working.